The favorites mapper that builds an InterestModel still uses the old constructor argument names: id, photoCount, username, profilePhotoUrl, isFounder, isApproved, badgeList, isViewed, isViewMe, isUnread and conversationID. The viewed-me mapper uses yet another set. One mapper cannot match the model while the other differs, so the two cannot both build. The favorites mapping should use the model's current field names, so that both screens fill one InterestModel the same way and the project builds again.

Today GetFavoritesQuery.Data1?.toInterestModel() passes named arguments that no longer line up with InterestModel. The viewed-me mapper uses its own names, such as imagesCount, profilePic, gender, isPressed and isCardSelected. The model, the viewed-me mapper, the member-notes mapper and the profile params are all moving to one vocabulary: memberUid, photosCount, name, imageUrl, sex, founder, isIDVerified, isDiamond, isPremium, isInteracted, isBackgroundChecked, approved, badges, myFavorite, favoritedMe, newlyAdded and conversationId. This mapper has to follow. Every argument is named, so a wrong name is a compile error, not a silent mix-up.

I only rename the arguments and leave every value expression as it is. That covers the null-receiver defaults: photosCount 0, imageUrl "https://empty", sex and accountType empty, conversationId empty. It also covers the `size ?: 0 > 0` expressions, which I keep exactly. Elvis binds tighter than >, so they read as (size ?: 0) > 0. I update the comment above them to use the new flag names. Both flags still come from the same favorited_by count. Whether that is right deserves its own look, apart from a rename. Changing it here would also change behaviour on the favorites screen. The local isUnread now goes to newlyAdded, and conversation_uid goes to conversationId, which the viewed-me mapper already uses.

Other call sites that read these properties by their old names, such as adapters or view models, probably need the same renames, and I still need to check them. A test should map a null Data1 and check the defaults above. It should also check that an empty or null favorited_by gives false for both flags and two entries give true, and that is_online "1" maps to isOnline true while "true" maps to false.